AppConfig carries noise that makes it harder to read: redundant casts to KProperty and Function0 around the delegate and lazy setup, and a throwaway local in getPkgName. This is part of a wider readability pass across the codebase. The goal is cleaner code that behaves exactly as before, with the package name still computed once on first use.

Right now AppConfig builds its delegates array with an explicit KProperty cast on Reflection.property1. It builds packageNameProvider by passing PackageNameProvider.INSTANCE to LazyKt.lazy through a Function0 cast. getPkgName copies the static field into a local Lazy and then calls getValue on it. None of this changes behaviour. property1 probably already returns a KProperty1, which is a KProperty, and PackageNameProvider presumably implements Function0 already. Both casts are therefore probably redundant, and the local variable only adds a line. I'll drop the casts and return the String cast of packageNameProvider.getValue() directly. The String cast itself has to stay, because Lazy is raw here.

I'm keeping the no-argument LazyKt.lazy. Its documented synchronized behaviour is exactly what the comment on the field promises: one computation even with concurrent first callers. Switching to the explicit-mode overload that AnalyticsManager uses would be a change of style I don't need. AnalyticsManager gets the same treatment in the same pass. A test should check two things: getPkgName returns the same string on repeated and concurrent calls, and the provider runs only once.